The street search screen and many other screens talk to the pull-to-refresh library through single-letter methods such as `a(...)`, `o()` and `a_2.h(...)`. From a call site you cannot tell what registers a refresh listener, what sets an adapter, what ends a refresh, or what the network gate checks. We want these calls to read by what they do, with the same behaviour, so the screens can be maintained and reviewed.

In this activity, `listPullView` and `gridPullView` use the overloaded `a(...)` for two unrelated jobs. One call takes a `StreetSearchListRefreshListener` or `StreetSearchGridRefreshListener`. The other takes the list or grid adapter. Only the argument type tells them apart. The shake handler in `onSensorChanged` is gated on `!a_2.h(getApplicationContext())`. Every caller treats a true result as "skip the network work", so `h` probably reports that the device is offline. `StreetSearchHandler` ends the pull state with `o()`. Nothing about these names tells a reader any of this.

I want to give the library methods descriptive names: `setOnRefreshListener`, `setAdapter`, `onRefreshComplete` and `isOffline`. Adding well-named wrappers next to the old ones would leave two ways to make each call, and the cryptic ones would stay in use, so I'd rather rename outright. Splitting the overloaded `a` in two also removes the need to reason about which overload a given argument picks. The class `a_2` keeps its name for now, so only its method changes at the call sites.

A rename breaks every caller at compile time, so I need to update them all in the same pass. In this activity there is the setup block and the shake handler. Elsewhere there are `StreetSearchHandler`, `MainActivity`, both `JinNangInfoActivity` variants, `MyCollectActivity`, `ProductInfoActivity` and the favorite click listeners. Comments that mention `a_2.h` need updating too. Each call must keep its negation exactly, because some callers return early when offline and others proceed when not offline. For testing, I'd check four things: a pull from the end still fires the right listener, the list and grid still show `productList`, the handler still clears the refreshing state, and a shake while offline does not start `ChangeLabelTask`.